Searching for infos (articles) brings up no results today. Typing a keyword should list the infos whose title contains it, and the list should turn white when nothing matches. Repeating the same keyword should not trigger a second search. Users need this to find articles by title.

BaseDynamicRepository currently offers only QA topic lists, such as getUserFollowedQATopicList through mQAClient. It has no way to fetch infos, so no list presenter can load search results. The info client behind mServiceManager already has a getInfos call. That call takes many optional filters, and one of them is a keyword. The repository method only has to pass the keyword, the page and DEFAULT_PAGE_SIZE, leave the other filters null, and wrap the call in onMain the way its neighbours do. I am putting it here, not in a separate info repository, because the presenters' mRepository is probably this class. That way a new info list presenter can call it directly.

Around this, InfoBean needs a title and has to extend BaseListBean. I also need an info list contract, a presenter, a fragment, and Dagger wiring for them. A Robolectric test should cover three things: "photo" returns only the two matching titles, "cooking" returns none and turns the background white, and repeating a keyword does not search again.